The personal-centre tests check too little in a few places and can be flaky. The points score on the personal centre is never checked. For the avatar, the test only checks a stored header path and not that a picture actually shows. Changing the phone number is only tested on the success path, not with a number another account already uses. The update-check test can start before the app's own update check has finished. We want these behaviours covered reliably. The test file should also read cleanly, without fully qualified class names or an unchecked cast.

Right now `personalCentreLogsInAgainAndItsRowsOpenTheirScreens` checks the user name and the "1\n我的活动" label, but not `tv_score`. The points figure is one of the most visible things on that screen. The seeded user has 120 points, so I want an assertion that the label reads "120\n积分". The row loop is a problem too. It keeps the target screens in a `Class<?>[]` and casts each one to `Class<? extends Activity>` when it is used. That is an unchecked cast that only exists because of the array type. A `List<Class<? extends Activity>>` built with `Arrays.asList` lets me pass `rows.get(i)` straight to `nextStarted`, and the loop and the `TypeTag` check keep the same meaning.

In the about-information test, the avatar check only asserts that `PropertiesUtil` holds "/public/images/head.png". That proves the path was saved. It does not prove the header image loads. I would rather look at `ivHeaderPic` itself. The image arrives asynchronously through Picasso, so I wait and let the main looper run in 250 ms steps until the drawable is Picasso's own drawable. I compare by simple class name, because `PicassoDrawable` is probably not accessible from the test. One point still needs a look: the check calls `getDrawable()` on every pass, so it assumes the view already has some drawable, probably a placeholder, before the load completes. If it starts out empty, the wait throws on its first try.

The phone-change flow only covers the success path today. After the right verification code is typed, I also want to try 13800000002, which is the second seeded account, and expect "手机号修改失败". Then I type an unused number, 13900000009, and expect "手机号修改成功" followed by the jump to `LoginActivity`. That pins down that the server's rejection of a taken number reaches the user as a toast. It also checks that a rejected attempt leaves the screen usable for a second submit.

`updateCheckSaysNoneOrOffersTheNewVersion` clicks row 5 right after logging in. The app probably starts its own update check around login. If `UpdateManager` is still busy with that check, the manual check may not give the expected "已是最新版本" toast, which makes the test depend on timing. Waiting until `UpdateManager.getInstance().getStatus()` is `NORMAL` before clicking removes that race. The later checks on the download and the "发现新版本" dialog stay the same.

The rest is tidying that makes the file consistent with its imports. `View`, `TextView`, `ChildColumn`, `File` and `IntentForResult` are imported rather than written out in full. The `ConstantValue` import is unused, so it goes. `row` duplicates what `pick` already does for any `ListView`, so `row` should delegate to it. I should confirm that `pick` still does the same item click `row` did, so the row tests don't change meaning. The slip-13 comment should describe the points task by what it means, task 1 for account info, rather than by its label.

Other test files are being adjusted alongside this one. I should run this file on its own and together with them, so that the new waits hold under the shared looper handling. The tests should then pin down four things: the score label, the avatar as actually loaded and not just stored, the failure toast for a taken number, and a manual update check that runs only once the manager is idle.